The thumbnail binding in VideoThumbAdapter carries leftover clutter. It has an unused local, a name that is assigned twice, redundant toString() calls on values that are already strings, and an unneeded ImageView cast. The method should read cleanly and behave exactly as it does today.

In bindHolder, name starts as an empty string and is then overwritten with paths.get(i).toString(). A local path is assigned and never used. Glide loads paths.get(i).toString() into (ImageView) holder.thumbnail. The elements of paths are already strings, so toString() does nothing. The cast is probably redundant too, assuming ThumbHolder declares thumbnail as an ImageView, and I need to confirm that field's type before dropping it. I plan to initialise name directly from paths.get(i), remove path, and pass paths.get(i) and holder.thumbnail straight to Glide.

Behaviour should stay identical. The same string reaches Glide and the name display, and the crossfade transition stays as it is. The logic after the last slash is untouched, so a path with no slash is still shown whole. The sibling adapter with the same bindHolder and GridAdapter's thumbnail cast get the same treatment so the copies stay consistent. A test should confirm that the display name and the Glide load string are unchanged for paths with and without slashes.